When a screen swaps its own toolbar in as the action bar, the title the activity had set is lost, so the screen shows a blank or wrong title. The title should carry over to the screen's toolbar. This is newly visible now that the favourites screen uses its own toolbar.

Today `setSupportActionBar` in `PlayFragment` hides the activity's `main_toolbar` and hands the screen's toolbar to `AppCompatActivity.setSupportActionBar`. That call builds a fresh action bar around the new toolbar, so whatever title was on the previous action bar is lost. The title is probably set by navigation, or by the activity before the fragment's view is created. `FavoriteFragment` now calls this helper, so its title would vanish. The simplest fix is inside the helper. I read `supportActionBar?.title` before the swap and set it back on the new action bar afterward. Fixing each caller would not cover future screens.

A few edge cases. If there is no action bar yet, the saved title is null. Setting null probably leaves the toolbar blank, as it is today. If a fragment sets its own title after calling the helper, its title still wins. A test should open a screen that uses its own toolbar, such as favourites, and check that its toolbar shows the expected title.